The pet home screen's data binding still gets its localized strings from the older `util.ResUtils` helper, while related bindings such as the walk event screen are moving to the shared `app.util3.AndroidUtils` helper. The pet age and breed labels should resolve their text through that same shared helper. Then every screen uses one resource-access path, and the old helper can eventually be retired.

Today the binding builds two labels from resources. `petAgeText` formats string 2132018432 with the number of days since the pet's start date. `petBreedText` falls back to string 2132018966, with the breed note appended in parentheses when the note is non-empty and marked visible. Both lookups go through `ResUtils.getString`. The event binding is switching the same kind of lookups (`getString`, `getColor`) to `AndroidUtils`, so this file should follow. Otherwise the project keeps two parallel resource helpers.

The change is a direct substitution: swap the import and replace the three `ResUtils.getString` calls with `AndroidUtils.getString`, using the same resource IDs. Nothing else moves. The day calculation, the empty-string versus null behaviour, and the breed-note condition all stay as they are. Passing a Context from the views would also work, but it would depart from the static-helper pattern the neighbouring bindings use. I still need to confirm that `AndroidUtils.getString(int)` resolves against an application context that picks up locale changes the way `ResUtils` did. I should also search for any remaining `ResUtils` users before touching it. A test should check that the age label formats the day count correctly and that both breed fallback forms produce the same text as before.